Keyboard input never reaches the animables on the drawing canvas: mouse clicks, presses and releases get delivered, but key presses and releases do not. Interactive animables should receive keyboard events the same way they receive mouse events, so games can use the keyboard.

Right now the canvas `_lienzo` only has a mouse listener. It forwards clicks, presses and releases to the `evento...` handlers, which presumably pass them on to the interactive animables. Nothing listens for keys. A plain panel also isn't focusable by default, so even with a listener attached it would probably never get key events. The test subclass will record `eventoKeyPressed` and `eventoKeyReleased`, so those hooks need to exist on the class, probably as overridable protected methods just like the mouse ones.

I'll make `_lienzo` focusable and attach a `KeyAdapter` that forwards `keyPressed` and `keyReleased` to those hooks. Using the adapter means I don't have to write an empty `keyTyped`. A key binding on the frame is the other option, but it would split input handling away from the canvas where the mouse handling lives.

The test should send KEY_PRESSED and then KEY_RELEASED. It should check that only the interactive animable logs both, in that order, and that the non-interactive one logs nothing. It should also check that the panel is the window's default focus component.